In the artist media banner, scrolling between slides can leave a recycled slide showing a stale or extra video view. An item can also be marked as playing when its cached player is actually paused. Stale state listeners keep firing after a slide stops being current. Each slide should show exactly its own player, with accurate playing state.

Right now, when the playing position moves to a slide that has no target player, the else branch sets currentVideoView to null without detaching stateListener from the old view. That old player keeps reporting state changes into the adapter as if it were still current. So before dropping the reference I remove the listener, guarding for the case where there is no current view.

In obtainVideoView, a recycled holder's video container may still hold the view from the position it showed before. The code only detaches the cached view from its own parent, then adds it, so two players can pile up in one container. I clear the container with removeAllViews first. That has to happen before the cached view is added to the container. If the cached view already sits in this container, clearing it leaves its parent null, and the existing removeView branch is skipped.

On a cache hit, setPlaying(true) is also wrong when the cached player is paused, so I mirror cachedView.isPlaying() instead. A test should check three things. A rebound holder's container holds exactly one child. A paused cached view leaves the item not playing. The old view stops notifying the listener after the position switches.